The dialog view bindings look up their views through resource IDs from third-party library R classes (the Huawei HMS, Umeng crash and Butterknife ones) rather than the app's own. They should resolve IDs from the app's own resources, so the layouts don't depend on those libraries' ID values.

FragmentRoundConflictDialogBinding imports com.huawei.hms.R. Its replyLayout lookup uses R.id.content_layout from that class, and the comment says as much. The sibling bindings import com.umeng.umcrash.R and also reach into com.huawei.hms.R and butterknife.R for content_layout and title. findViewById matches on the integer value. So these lookups only work if the layout happens to carry an ID with the same value as a library's resource. Swapping the import to com.talrovex.video.R makes every lookup use the app's own ID table. This is cleaner than adding more fully qualified library references, and it drops a hidden dependency on those libraries keeping the same IDs.

The comment here should stop naming the HMS class, though the field-name and ID mismatch remains. Other bindings need the same import swap. A test should inflate each dialog layout and bind it without hitting the missing-view error. It should also confirm content_layout still resolves to the expected view type: LinearLayout in some bindings, RelativeLayout in another.